The component play window interface still exposes its bound resource and play control through Java-style getter and setter pairs, `getPlayResource`/`setPlayResource` and `getPlayControl`/`setPlayControl`. Resource flags such as online state and default stream type are also read through getter calls. The rest of the Kotlin player code increasingly uses properties, so callers mix both styles and read awkwardly. We want `playResource` and `playControl` to be ordinary nullable properties on the window, with every caller reading them as properties. The scheduling, failure handling and stop behaviour must stay exactly the same.

Right now the access-isolated play scheduler reads the window's resource and control through `playWindow.getPlayResource()` and `playWindow.getPlayControl()`. It does this in many places: collecting playing resources during sync, `syncSingleWindow`, stopping non-target windows, `shouldEnqueueStart`, the start path and `stopBufferedWindowIfNeeded`. It also calls `playResource.isOnline()` as a function. None of this is wrong in behaviour. The issue is that the interface declares explicit accessor pairs, and that no longer matches how the surrounding Kotlin code is written.

I'm replacing the four accessor functions on `IOSVPComponentPlayWindow` with two nullable `var` declarations, `playResource` and `playControl`. The doc comment that says the resource is null when nothing is bound stays on the property. Kotlin callers cannot keep calling the old getter names, and once the interface declares properties, implementers have to override them as properties. Leaving some callers on the function form would not compile. I'm converting the callers rather than adding deprecated bridge functions. Bridges would keep two ways to do the same thing and would probably clash with the JVM names the properties generate.

In the scheduler, every read becomes a property read and the logic stays put. The offline check still requires a non-null resource that is not online, and it still skips rendering when `isAccessOfflineRetrying()` is true. The paused check still only refreshes, and the stable-failure check still renders state 5 with the same secret-key and failure-error arguments. The `when` over `playControl?.getWindowState()?.playState` keeps its null-means-startable meaning. In `stopBufferedWindowIfNeeded`, the 1-or-2 condition and the order of "record UI state, then stop" are untouched. I'm deliberately leaving calls like `getWindowState()` on the play control as they are in some spots, because that belongs to a different interface's migration. The `isOnline` change depends on the resource interface exposing `isOnline` as a property, which it now does alongside this change.

One subtle case is the repeated reads of `playWindow.playResource` inside `shouldEnqueueStart` and `syncSingleWindow`. Before, each `getPlayResource()` call re-read the window. A property getter does the same, so if some implementation's getter is computed, the behaviour is still identical. I'm not caching into locals beyond what already existed. Another case is smart casting: `playWindow.playResource` is an open interface property, so the compiler won't smart-cast it. The existing null checks already go through the local `playResource` or safe calls, so this should compile.

Other places have to move in the same step. The adapter's delegate callbacks and its attach path read these accessors. The walkie component's kept-control handoff does too. The play-button control now sets `shouldShowPwdDialog` as a property. Resource readers elsewhere switch to `defaultStreamType` and `isOnline`. Every concrete implementer of the window interface needs its backing fields turned into overridden properties. Any Java callers probably keep working through the generated `getPlayResource`/`setPlayResource` names, but that still needs a look across the project.

For testing, behaviour is what should be pinned down. A window with an offline, non-retrying resource renders state 5 and is not enqueued. A user-paused resource only refreshes. A stable-failure resource renders state 5 with the correct secret-key flag. A window with no play control counts as startable. A buffered window in state 1 or 2 updates UI state before stopping. Assigning through the new setters should be reflected by the getters on the concrete window class.